The lambda parameters and local variables in the student logout confirmation, and in several click handlers across the app, have meaningless names like sweetAlertDialog1, i1, view1, view5, mView and v1. This makes the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In ProfileFragmentStudent the logout confirm listener takes a parameter called sweetAlertDialog1. That name differs from the outer sweetAlertDialog by a single digit, so the two are easy to mix up. Inside the listener, PreferenceManager.clearAllData() runs, then an Intent named i1 starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, the hosting activity finishes, and the dialog is dismissed. I plan to rename the parameter to dialog and the intent to intent. I keep the order of these calls exactly as it is, so the logout flow does not change. Calling dismissWithAnimation on the lambda parameter instead of the outer variable keeps the current behaviour, because both refer to the same dialog.

The same clean-up applies to the other listeners. I rename view1 to v in the retry button handler. The download and preview handlers in the image, post and text view holders get clicked in place of view5, mView and v1. None of these lambdas use their parameter. This is a pure rename, so the app needs no new test. A successful build and a quick manual logout, confirming it still lands on LoginActivity, are enough.